RankingViewModel_Factory declares provider fields for the saved-state handle and the four ranking use cases, but nothing ever assigns them, and there is no way to build the factory with the providers it needs. Its get() therefore cannot produce a working RankingViewModel. The factory should be constructible from those five providers, through the usual static creation entry point that DI wiring expects, the same way RankingGroupViewModel_Factory works.

The factory holds provider fields such as listenSelectionUseCaseProvider, and get() passes their values positionally into the RankingViewModel constructor. No constructor fills those fields, so they stay null and get() fails as soon as it reads a provider. Generated wiring probably calls a static create(...) with the five providers, and that method does not exist either. I'll add a constructor that takes the SavedStateHandle, UpdateHomeRankingSelectionUseCase, GetRankingContentsUseCase, GetUserTermsAgreementCacheUseCase and ListenHomeRankingSelectionUseCase providers in that order and assigns each field. I'll also add a static create with the same signature that forwards to it. The order matters because get() notes that arguments are positional and must follow the constructor order.

RankingGroupViewModel_Factory gets the same pair of members, but there the constructor is public. Here I'll make the constructor private so that create is the only entry point. This is a deliberate difference from the sibling, and I still need to check that no caller builds this factory with new directly. A test should call create with stub providers and confirm that get() returns a RankingViewModel. It should also confirm that each stub is asked for its value, which shows every field is assigned to the right provider and none is left null.